GenerationDriverTest still sets and clears the system property com.torberel.portal.design.baseDir.styleEditor around each generation run, on top of passing the base directory through the data manager's configuration. That global side channel makes the test depend on hidden JVM state. The test should exercise generation using only the configuration handed to the data manager.

Right now the helper builds a Properties object with com.torberel.portal.design.designdata.baseDirectory pointing at the temporary project folder and obtains the data manager from PortalDesignDataManagerFactory. Before calling generate it also does System.setProperty on the styleEditor base-dir key, and an @After method clears that key again. So the test both configures the manager properly and leaks the same path through a JVM-wide property. If generation only worked because of that property, the test would hide a real configuration gap. It also risks cross-test interference if anything else reads the property.

I am dropping the constant, the setProperty call and the @After cleanup, along with the now-unused org.junit.After import. The TemporaryFolder rule and the Properties-based setup stay as they are. I still need to check that the generation code no longer reads the styleEditor property, so the tests pass without it. Beyond that, the existing tests should keep passing unchanged: generating for designs like "customer", part "ur", and browsers ie6/nn7 must still produce the same output. That confirms the config path alone is enough.